The itinerary panel has three problems. First, every dialog it opens creates new fonts and images for its buttons and window icons, and these are never released. Opening the add, edit and search windows many times keeps using up native graphics resources. Second, editing an itinerary row whose place code is a single character crashes, because the code looks for a two-character country prefix. Third, after deleting a row so that exactly three remain, the departure column keeps its narrow width. Each of these should behave correctly.

Wherever the panel builds a text button, it calls setFont with a freshly constructed Font for Tahoma 8. It does this for Agregar, Cancelar, Modificar, Buscar, Aceptar and Cerrar in the add, edit, search and selection windows. The calendar buttons get a new Image of calendar3.jpg, and the search shell gets a new Image for its window icon. None of these are ever disposed. In SWT, fonts and images are operating-system handles that the widget does not own, so every time one of these short-lived shells opens and closes, a few handles leak. Someone who edits many rows will keep piling them up.

I want each resource to be freed when the widget that uses it is disposed. One option the code suggests is a single shared Tahoma font kept as a field. But these shells are created and closed at different times, and a shared font would need its own rule for when to dispose it, with the risk of freeing it while some other shell still uses it. Tying each resource to its owner widget keeps ownership local and needs no change to how the windows are built. I'll add a small generic helper. It registers an SWT.Dispose listener on the owner that disposes the resource, and then returns the resource typed as passed in, so it can wrap the constructor directly inside setFont or setImage. Disposing a shell disposes its child buttons, so closing a window cleans up its fonts and images. The `logo` image passed to editShell.setImage is a variable from elsewhere, and whoever owns it probably manages it. I'll leave it alone and not bind it to the edit shell.

The edit action preselects the country by taking item.getText(1).substring(0, 2). The current guard only checks that the trimmed text is not empty, so a one-character place code throws StringIndexOutOfBoundsException. Checking that the trimmed length is greater than one fixes that. The untrimmed string is at least as long as the trimmed one, so the substring can no longer run past the end. Shorter codes fall through to index 0. I'll update the comment to say so.

On deletion, the departure column is set to 196 when fewer than three items remain and to 178 otherwise. The two widths probably reflect whether a vertical scrollbar takes up space. With exactly three rows left, the column stays at 178 even though that many rows probably still fit without scrolling, so the boundary should be "three or fewer". I'll still check the matching logic where rows are added, so that adding and deleting agree on the same count.

Nothing outside these spots needs to change. The helper needs imports for Resource and Widget. The dialogs' layout, text and listeners otherwise stay as they are.

For tests, I want to open and close each dialog, then assert that the fonts and images their buttons and shell used report isDisposed afterwards. Editing a row with a one-character place code should open the edit window without an exception and start the country selector at index 0. A two-character code should still look up paises.properties. Deleting a row so that three remain should leave the departure column at 196, and deleting so that four remain should leave it at 178.